In the image filter screen, the thumbnail loop and the highlight helper both use a bare `i` for values that are actually view IDs. That makes it easy to misread them as list positions. I want these names to say what they hold, with behaviour left exactly as it is.

The preview setup walks `commandIds` with an enhanced for loop. For each entry it looks up the ImageView by ID and sets a 96×96 thumbnail from `createFilter(i).apply(originalImage)`. `highlightOption(int i)` passes its argument to `findViewById` to find the layout to mark with the selected border. In both places `i` holds a resource ID, not an index. The surrounding comments already talk about createFilter highlighting and scrolling to options, so a reader can easily think `i` is a position. I'm renaming the loop variable to `commandId` and the parameter to `layoutId`.

This is a pure rename, so the thumbnails, the border swap with `previousLayout` and the final `onClick` on `colorFilterCommand4` stay the same. The parameter is local, so callers of `highlightOption` need no change. Existing UI behaviour tests should pass unchanged. No new test is needed beyond confirming that the highlight still ends on the starting filter.